Logging calls across the app go through single-letter Timber methods such as `Timber.f`, `Timber.c` and `Timber.a`. The level each one logs at is unclear. Failures should log at error level and routine or invalid-input messages at debug level, so log output can be filtered and read reliably.

In OemBlockHandler, onBlockFailed logs the failed block subscription through `Timber.f(e, ...)`. The invalid-number catch in the block-status lookup uses `Timber.c(e, ...)`. Nothing in these names says which level they log at. The same pattern appears in other classes: LookupServiceImpl, ContactInfoManager and AppVersionTracker use `f` for errors, and most routine traces use `a`. I will map each call to the standard Timber method by its meaning. The subscription failure becomes `Timber.e`, because it is a real error that ends with a failure intent sent to the OEM. The invalid phone number becomes `Timber.d`, because an IllegalArgumentException from PhoneNumbers.toE164 is an expected input problem and the method still returns a null name.

Message text, format arguments and the throwable argument stay exactly the same. Only the level changes, so the retry and error-code handling is untouched. Every other file using these short names needs the same mapping, so the project can probably rely on standard Timber levels. A test could check that a planted Timber tree receives the failure at error priority and the invalid number at debug priority.